The customer-service screens show toast messages through several different helpers (ToastUtils.showToast, ToastUtils.show, ToastHelper). That spreads toast behaviour across inconsistent APIs. All toasts in this module should go through the single shared base toast class instead. This keeps their look and duration uniform and easier to maintain.

In OfflineRepairOrderActivity, the toast event from statusViewModel.events.toast is observed and each message is shown with ToastUtils.showToast. Other screens in the module use ToastUtils.show, ToastHelper.showToast or ToastHelper.instance.showToast with a gravity. That is four entry points for the same job. My aim is for every call site to use one entry point, TelmenoToast.showShortToast, which now lives in com.telmeno.base.views.

The change here is small. I swap the import and replace the observer body so the message string is passed to TelmenoToast.showShortToast. I don't wrap it in a local helper, because the other activities call the base class directly and consistency is the point. The same replacement has to go through the rest of the module, including the coupon list. That call passes Gravity.BOTTOM, so the shared method needs an overload that takes a gravity.

Whether the old helpers are still used outside this module still needs a look before anyone deletes them. A test should check that a message emitted on the toast event reaches TelmenoToast.showShortToast unchanged.